The SD card photo list and browser screens have names that say something other than what the code does. The list view's connection check actually reports whether the screen is paused. Its "add photos" call replaces the grid's whole list. Its photo getter returns only the selected photos. The presenter's "loading" helpers show and hide the disconnected view. The browser's save callbacks carry names like status2, width and height. Anyone reading or extending these screens is misled about their behaviour. The names should describe what each piece really does, and behaviour should stay exactly as it is.

Today the presenter's showLoading returns early when view.isConnected() is true or loadingShown is already set. Otherwise it calls showUnconnectView. The activity's isConnected simply returns its paused field, so the guard really means "do nothing while paused." The comment claims the disconnect view doubles as a loading indicator, but the callers only toggle it on network messages 5 and 6 and in refreshOnResume based on networkAvailable. That is plainly a disconnected banner. addPhotos forwards to gridAdapter.setPhotos, which is a replacement, not an append. The refresh after starting downloads even says the list is set again. getPhotos returns gridAdapter.getSelectedPhotos(), which countPending relies on. The names are the whole problem, not the logic.

So I rename rather than restructure. isConnected becomes isPaused and addPhotos becomes setPhotos. getPhotos becomes getSelectedPhotos, and the helpers become showDisconnectedView and hideDisconnectedView with a disconnectedShown flag. The conditions stay the same: early return when paused or already shown, and hiding still clears refreshing. I considered inverting isConnected to match its name. That would force negating the guard and create a real chance of flipping behaviour, so I change the name to fit the value. The interface, the activity and the method Javadoc mentioning addPhotos all need updating together. The same cleanup applies to PhotoHolder and SdcardBrowserActivity. setStatus2 becomes showSaveProgress and getWidth becomes markSaved. getHeight becomes initPresenter and hideLoading becomes updateSaveStatus. Any other implementers or callers of these interfaces probably need the same renames, and I still need to search for them.

Since behaviour should not change, tests should pin down the existing contract. The disconnected view must not show while paused, and repeated show calls must not double-show. A hide with nothing shown must be a no-op. Message 6 must show the view and message 5 must hide it. Pending counts must come from the selected photos only. Calling setPhotos twice must leave the second list, not both.